The Robolectric suite has no coverage for the settings screen: starting detection, saving sensitivity with OK, restoring it on cancel, and the feature switches. Those tests need to make the host report VocalService as running, and today only the receivers tests can do that.

ReceiversTest has a private helper, detectionRuns. It builds an ActivityManager.RunningServiceInfo whose service is a ComponentName for VocalService. It then feeds that single entry to the shadow ActivityManager through setServices, so the app believes detection is running. The new settings tests will need the same "detection runs" state, probably to check the running look or behaviour that depends on the service being up. Copying the helper into a second test class would let the two copies drift, and both classes already extend HostTest, so the shared base is the natural home.

I will move detectionRuns into HostTest as a package-private method with a short doc comment. I will bring its imports along: ActivityManager, ComponentName, Context and Collections. In ReceiversTest I will delete the private copy and drop the ActivityManager and Collections imports that no longer have a use there. The ComponentName import stays because ReceiversTest still imports it; whether it is still used should be checked. The existing receiver tests should keep calling detectionRuns unchanged and still pass. That confirms the move kept the behaviour.